The recurring-record generator in CycTaskService calls the time utility through a one-letter method, `TimeUtils.b`, in every date step. It does the same in its worker counterpart, and the record-detail screens call other one-letter utility methods. Nobody reading the day, week or month cycle logic can tell what `b` does without opening the library. The calls should name the conversion they perform: milliseconds to a Date before adding days or months. The generation behaviour, cycle bounds and resume point must stay exactly as they are. This matters because this loop writes user records and is easy to get subtly wrong.

Right now each branch of the cycle loop computes the next occurrence the same way. It passes a millisecond timestamp through `TimeUtils.b` and hands the result to `DateHelper.addDays` or `DateHelper.addMonths`. Day and week cycles chain from `updateTime` and then from the previous `time`. Month cycles always recompute from `eventDate` with a growing `num`, so a day adjustment in one step never carries into the next. The loops stop at `createTime`, and when `isLimit` is not 0 they also stop strictly before `getCycleEndTime()`. None of that is wrong. The problem is that `b` tells the reader nothing. From the arguments and the way `DateHelper` takes its input, it is probably the millis-to-Date conversion.

The fix is to call that conversion by its descriptive name, `millis2Date`, at every site in the file. The day and week branches each have three sites. The month branch has one start call plus one in each of its two loops. I could instead wrap the call in a local helper or change `DateHelper` to take milliseconds directly. That would change more surface and duplicate something the utility class already offers under a clear name. A pure rename keeps the arithmetic identical. It also keeps this file consistent with the other call sites being renamed alongside it.

The same cleanup has to happen elsewhere so the codebase doesn't mix both spellings. CycTaskWorker has the same day, week and month loops. The record-detail activities use `NetworkUtils.b`, the `TimeUtils.a` overloads for formatting and parsing, and the `.a(...)` calls on the Rx chains; these become `isConnected`, `millis2String`, `string2Millis`, `as` and `subscribe`. I still need to confirm that `millis2Date` takes a long and returns the same Date that `b` did. If it doesn't, the occurrence times would shift. I'll check by looking at the `TimeUtils` method signatures. The month loop also relies on `eventDate` and `updateTime` being the same boxed or primitive types as before, and the rename shouldn't touch that.

A test should pin down the generated timestamps rather than the call names. Use a day cycle with a known `lastUpdateTime` and `createTime`, and check that it produces consecutive days, never reaches `createTime`, and leaves out an occurrence exactly at `cycleEndTime` when `isLimit` is set. Run the same checks for a week cycle. For a month cycle, start from an event date like the 31st and assert that each month is computed from the event date rather than from the previous result.